In the subject list screen, when the server answers with a non-success code, the toast appears but the pull-to-refresh or load-more spinner keeps spinning. Also, refreshing to an empty first page keeps stale items instead of showing the empty state. Both should behave correctly.

Right now the response handler treats only code 1 as success and passes the data to fillData. Any other code just shows tkApiResult.getMessage() in a toast and returns. Nothing ends the refresh or load-more animation on that path, so the indicator hangs. The fix is to call refreshComplete() in the else branch. That keeps the existing contract that a failed request leaves the list and currentPage unchanged, and it only stops the animation. I update the comment to say so. The same gap is probably present in other screens too: NewsFragment's flag-based handler needs refreshComplete(false) on its failure path as well. Other list screens probably still need a look.

In fillData, an empty result when currentPage == 1 hides the recyclerview, but subjects still holds whatever an earlier load put there. So the empty view sits over stale data. I clear subjects in that branch. Empty later pages keep their current meaning: there is simply nothing more to load. Tests should pin three things. A non-1 code stops the spinner and leaves the list and page as they were. An empty first page after a populated load ends with subjects empty and the list hidden. An empty later page does not clear anything.